The order state screen crashes when it handles a cart item whose SKU has no stock value. The code that caps the cart amount at available stock assumes stock is always present. A missing stock value should leave the amount unchanged, so the order list keeps loading and the timer logic still runs.

In OrderStateFragment there are two places that set the cart query response on sp. At each one, the code compares getSkuAmount() against getSku().getStock() and clamps the amount down to stock when it is larger. The existing comment says amount 5 with stock 3 becomes 3. getStock() can probably return null, since it is a boxed value from the server response. When it does, the greater-than comparison unboxes it and throws a NullPointerException. That kills the handler for the whole response.

I'll add a null check on getStock() in front of the comparison at both spots. With no stock value the clamp is skipped and the amount stays as the server sent it. Inventing a default such as 0 would wrongly zero out the amount. The setSkuAmount call sits after the check, so it only runs when stock is non-null. I'm leaving getSku() unguarded; whether it can be null still needs a look. Tests should cover three cases: null stock leaves the amount untouched, stock below the amount still clamps, and stock at or above the amount changes nothing.